Decoding the legacy battery telemetry query goes wrong for the batteryDevice field. It is read and written with an adapter meant for an account key rather than one for device details. The device object should round-trip correctly, so callers get real device data.

Today BatteryDeviceDataAdapter handles batteryDevice with Adapters.nullable(Adapters.obj(AccountKey, false)), in both fromJson and toJson. The name AccountKey suggests it describes an account key rather than the device object this field holds, so the parse is probably wrong or fails outright. The fix is to point both directions at DeviceDetailsAdapter. I keep the nullable wrapper and the false flag on obj as they are, so a missing key still leaves batteryDevice null and an explicit null still writes as null. I could build a new adapter for this one field, but an adapter for device details probably already fits the generated model type, so reusing it keeps things small. I still need to check that its output type matches GetLegacyBatteryTelemetryQuery.Data's batteryDevice.

The same kind of mix-up shows up in LiveMeasurementsAdapter: energyInKwh moves from EnergyInKwhAdapter to TimedDoubleAdapter. Alongside this, new enum adapters are being added for DayOfWeek, FlexDeviceType, ConnectionStatus, ProviderChoice, ChargingSessionType and PreferencesModeChoice. Each maps an unknown raw value to UNKNOWN__. Device details probably relies on some of these. A test should decode a sample batteryDevice payload and encode it back, checking that the fields match. It should also check that an absent batteryDevice key yields null.